Avatar callbacks are keyed by concatenating a row position with a user id, so different rows and users can collide. For example, row 3 with uid "12" and row 31 with uid "2" both produce "312". When that happens, one row's callback replaces the other's, and the wrong row may receive another user's avatar or never get an answer. Callback keys need to be unambiguous for every position and uid pair, and the documentation should describe the key format accurately.

Right now `loadUser` stores the callback in `callbacks` under `position + uid`. The message handler rebuilds the same string from the "position" and "uid" message data. It uses that key to check whether a callback is still pending, to call `onLoaded` or `onFailure2`, and then to remove the entry. Because the int and string are simply concatenated, the boundary between them is lost. "3"+"12" and "31"+"2" both yield "312". A second registration overwrites the first, so one row is left without a callback and the other may get an unrelated user. After the first reply removes the shared entry, the second reply is dropped by the null check.

The fix is to put a separator between the two parts, using `position + ":" + uid`. A position is an int, so its text probably never contains ":". That makes the split point unambiguous even if a uid does contain a colon. I could switch to a composite key object or a nested map, but that would change the type of `callbacks`, which may be used elsewhere; that still needs a look. A separator keeps the map's type as it is. The put, get, and remove sites all have to use exactly the same expression, or callbacks will silently never fire. The javadoc example should become "3:12". A test should register position 3/uid "12" and position 31/uid "2", deliver both replies, and assert that each callback fires once with its own user.